Calls to CAAMApi.playAttachmentAnimServer across the skill procedures wrap constant arguments in redundant conversions. The fourth argument is passed as Math.round(1), or Math.round(1f) in places, where the value is just the literal 1. These wrappers hide the real values and make the calls harder to read and compare. The calls should pass plain literals and play the same animations as before.

In this procedure there are three calls to CAAMApi.playAttachmentAnimServer for the "minepiece_all_blue:nidhoggr" attachment. Two play "thunder_breath", one with the last flag true and one with it false, and the third plays "idle". Each passes Math.round(1) as the fourth argument. Math.round on an int literal widens it to float, rounds, and gives back the int 1. So the literal 1 is the same value and the same int type, and overload resolution and behaviour stay as they are. The other arguments stay untouched, including the parenthesised (true) and (false). Only the wrapper goes.

Other procedures need the same treatment so the codebase is consistent: Math.round(1f), String.valueOf around string literals, and Math.round(3) or Math.round(1) glued into particle command strings. For those string concatenations I make sure the resulting command text stays the same. A long from Math.round(double) would also print as "3", but here they were ints anyway. No behavioural test is really needed. What matters is that the code compiles and that each animation still fires at speed 1 with the same loop and override flags. I still need to check the remaining files for leftover wrappers.